The music fragment names its empty-state view `vedioEmpty`. The name is misspelled, and it also points at video in a fragment that has nothing to do with video. The music, picture, video and app fragments all copied the name, and a few utility classes use vague names such as `temp1`, `file2` or `act`. This makes the code harder to read. I want clear, accurate local names without any change in behaviour.

In MusicFragment's loader task, `onPreExecute` looks up the CustomEmptyView by `R.id.emptyView`. It finds the CircularProgressView inside it, starts the animation and calls `showLoading`. The post-execute branch looks the view up again and calls `showEmpty` when `musicEntities` is empty. Otherwise it calls `showContent` and then `vu.setData`. Every one of those locals is called `vedioEmpty`, which was probably copied from the video fragment. Renaming it to `emptyView` matches the view id and says what the view is. It is a pure rename. The lookups, the order of the animation and `showLoading`, and the count check all stay exactly as they are.

I could pull the repeated `findViewById` into a field or a helper. That would change structure, though, and I want this pass to carry no behaviour risk, so I only rename. The same rename goes into PictureFragment, VedioFragment and AppFragment. In AppFragment I also rename the `onPostExecute` parameter to `appEntities`. Alongside that I clarify names in FileStyle (`group1`/`group2`), ToastUtils (`context`, `duration`) and FileService (`folder`, `image`, `dir`). Nothing new needs testing. It is enough that the code compiles and that the existing loading, empty and content transitions still behave as they do now.